In OrdukEntity, the field holding Orduk's boss bar is named `boss`. It sits in a class full of combat state about the boss itself, so the name is ambiguous. A reader can't tell at a glance whether it means the troll or its health bar. The field should get a name that clearly marks it as the boss-bar event. No in-game behaviour should change: the bar still shows the same title, colour and progress to the same players.

Right now OrdukEntity keeps a ServerBossEvent in a field called `boss`. It is built with the "ORDUK, THE CAVE TROLL" title, a red colour and the progress overlay. Three places use it. startSeenByPlayer adds the player, stopSeenByPlayer removes them, and the tick logic sets progress from getHealth() over getMaxHealth(). The entity is itself the boss, so `boss` reads like a reference to the troll, especially next to names like `combat` and `stormStarted`. Renaming the field to `bossEvent` says what it holds and matches the type it wraps. I'm keeping the field private and final, and I'm not adding an accessor or moving boss-bar handling into CombatPolicy. The goal is readability only.

The field is private, so only these three uses inside the class need updating. It is probably worth a quick search to be sure nothing reaches it by reflection or by the string name. Neither is likely, but a compile error won't catch a missed one. There is no logic change, so a normal compile plus a quick in-game check is enough: the bar appears when a player comes into view, goes away when they leave, and tracks Orduk's health.